Dp and sp conversions across the UI go through `ResourceManager.getInstance().getDisplayMetrics2()`, one of two display-metrics accessors. This covers the highlighted price count in `DynamicTopView` and similar helpers. All these conversions should use the one standard `getDisplayMetrics()` accessor, so that sizes come from a single, consistent source of screen metrics.

Right now `DynamicTopView` builds a spannable count. It colors the number, sizes it to 14 sp and bolds it. The sp value is converted with `TypedValue.applyDimension` against `getDisplayMetrics2()`. The same pattern of calling the second accessor appears in many places. These include `WheelTextView.setTextSize`, `MomentItemBinder`, `StaggeredVideoProvider`, `DensityUtils.dipToPx`, `DpConverter.dpToPx`, `DeviceHardwareUtils.dpToPx`, `IndicatorView`, `StickerRecyclerView`, `TextFlyLayout` and `StickerDragLayout`. Having two accessors means sizes can come out differently depending on which metrics each one returns, and that difference is unclear. It is probably the reason for the inconsistency.

I am switching every caller to `getDisplayMetrics()` rather than changing what `getDisplayMetrics2()` returns. That keeps the conversion arithmetic untouched and gives everything one canonical source. After that, `getDisplayMetrics2()` may be removable, but I still need to check for remaining callers. A test should check that a 14 sp span and the dp helpers produce pixel values matching the standard display metrics' density and scaledDensity.